The home screen stops listening to the app's internal broadcasts whenever it is paused and only starts again on resume. So an event such as the email-verified notice is probably dropped if it arrives while another screen or window covers the home screen, and the verification bar stays up. The screen should keep receiving these broadcasts from the time it first resumes until it is destroyed. It must still never handle one broadcast more than once, however often it pauses and resumes, and it must stop listening when it goes away.

Right now `HomeActivity` registers `receiver` with `LocalBroadcast` in `onResume` and unregisters it in `onPause`. The field comment says the same: registered from onResume to onPause. The existing test even pins this down. It pauses the activity, sends a VERIFY broadcast, and expects `snakebar_like_layout` to stay VISIBLE. It then resumes, sends again, and expects GONE. That pairing means any broadcast sent while the screen is paused is lost. I want the registration to last until `onDestroy`.

Moving the unregister call out of `onPause` brings up a new problem. `onResume` runs many times over the activity's life, and as far as I know `LocalBroadcastManager` does not dedupe. Each `registerReceiver` call adds another record for the same receiver, so a single broadcast would reach the receiver once per record. I could move the registration into `onCreate`. But the receiver comment says registration happens only after onCreate has built the filter, and registering in `onResume` keeps the current order, so I'd rather not move it. I could also track a "registered" boolean, but that is extra state to keep in sync. The simplest idempotent fix is to unregister right before registering in `onResume`. Unregistering a receiver that isn't registered should be a no-op in `LocalBroadcastManager`. I still need to check that the `LocalBroadcast` wrapper just passes the call through. `onPause` keeps setting `paused = true`. `onDestroy` unregisters and then calls super. I also need to update the field comment to say onDestroy.

One thing to look at: whether `ActionReceiver` or the handling of VERIFY looks at `paused`. If it does, a broadcast during pause might still be ignored. That would be consistent, but it is worth a glance.

For the test, the old step that checks the bar stays visible while paused has to go. The observable property I care about is how many times the receiver is registered. I'll read `LocalBroadcastManager`'s private `mReceivers` map by reflection, through the wrapper's `manager` instance, and count the records for `home.receiver`, treating a missing entry as zero. After a pause and resume the count must be exactly 1, and the VERIFY broadcast must still hide the bar. After `callActivityOnDestroy` the count must be 0.